The onboarding tests only cover the happy path. Two user-facing behaviours are unguarded. First, refusing the privacy terms on first launch should close the app without recording consent, without creating a user and without opening another screen. Second, when plan creation fails on the backend, the plan-making screen should show a retry option instead of moving on or saving a plan, and retrying once the backend recovers should lead to the plan page with the right plan stored. The existing plan assertion also assumes a single stored plan, which becomes fragile once tests share backend state.

The existing flow test ends the plan step by waiting for the next started activity from the making screen. It then reads account.plans.get(0) and compares that plan's id with MySpUtils.INSTANCE.getPlanInfo(). That assumes the account holds exactly one plan. The new retry test uses StubBackend.shared(), so it probably shares backend state with the other tests. Once another test also creates a plan, index 0 may point at an older plan than the one just made. The plan just created is most likely the one appended last, so I read it from the end of the list with size() - 1. That keeps the check about "the plan we just made" true whatever the test order.

For refusal, I launch through AppStart.launch() and find the privacy DialogFragment by the PRIVACY tag. I click dialog_pub_btn_refuse_tv and dismiss the dialog with state loss allowed so Robolectric doesn't complain. Then I idle. The checks that matter are these: the guide activity is finishing, checkUserIsAgreed() is false, getUser() is null, and no next activity was started. Refusing should leave no trace.

For the backend failure, I seed a default UserProfile with height 165, initial weight 130 and target 120. I mark "createPlanInfo" as down in the stub's state and build SetSportDActivity directly from its createIntent. I wait until act_set_sport_c_retry_tv becomes visible. At that point nothing should have been launched and no plan info saved. This guards against treating a failure as success. Next I bring the endpoint back and click retry. I then expect PlanShowActivity to start and the stored plan's target weight to be 120.0, which proves the retried request used the current profile.

Because the down set is shared state, I clear it in a finally block so a failed assertion cannot leave the endpoint down for later tests. This assumes the activity already shows that retry view on failure and that StubBackend exposes a mutable down set. I still need to check both against the real code before relying on them.